The click handler for the live screen fills each action branch with a local copy of a `NONE` constant. No code ever reads it, and it adds noise when someone tries to follow what each click code does. The constant itself is defined on `LiveFragment` and `LoginActivity` without being used. Clear out this dead code so the handlers show only the real behaviour. Nothing visible to the user should change.

Today `LiveClickListener.onClick` switches on `action`. In each of the branches for codes 0 through 3 it casts `target` to `LiveFragment` and then assigns `LiveFragment.NONE` to a local (`none`, `none2`, and so on) that nothing reads. After that it does the real work. Code 0 shows an interstitial with `FindPartnerAction`. Codes 1 and 2 show a rewarded ad with `CreateRoomAction`. Code 3 builds a `CreateRoomSheet`. The locals do nothing. The constant is a public static final int, so Java inlines it at compile time and reading it triggers no class initialisation either. Removing these lines changes no behaviour. The `Objects.requireNonNull(liveFragment4)` call in code 3 is a real null check and stays. I am also not merging codes 1 and 2, even though they look identical. That would be a behavioural refactor and falls outside this cleanup.

Because `NONE` is public, I need to search the whole project for other readers before I delete it from `LiveFragment` and `LoginActivity`. Otherwise the build breaks. While I am in `LoginActivity`, I will also inline a few needless temporaries: the lazy and the ok listener get assigned directly, and `onChanged` uses its `Boolean` parameter without the round trip through `Object`. For testing, a clean compile plus a check that each action code still triggers the same ad call or sheet is enough.